When a rider pays collected cash online by UPI from the online payment screen, the payment is recorded on the server as a UPI deposit as soon as the UPI app opens, before the rider has paid anything. If the rider backs out or the payment fails in the UPI app, the settlement log still shows a deposit that never happened, and the cash books no longer match. A deposit should be recorded only once the chosen UPI app reports that the payment succeeded. A cancelled or failed payment should leave no record.

Right now `OnlinePaymentFragment` calls `UPIPaymentManager.payUsingGenericUPI` with the rider activity cast to `MainLandingActivity`, shows the popup, and calls `addTransactionHistory()` straight away. The manager starts the UPI chooser with plain `startActivity`, so nothing ever comes back. Its doc comment says callers look up the transaction with the server afterwards, but this screen doesn't; it simply posts. That is why a cancelled payment still ends up in `cash_movements`.

I want the UPI app's reply to reach the screen that started the payment. So the manager will take a `Fragment` and call `startActivityForResult` with a new request code, `UPI_PAYMENT_REQUEST`. The fragment then overrides `onActivityResult`. It posts the transaction only when the request code matches and the "response" extra, split on "&", contains "Status=SUCCESS", compared ignoring case. I check the reply text rather than trusting `resultCode` because UPI apps are not consistent about result codes, and the status field is what they report. A null intent or a missing extra counts as not successful. Taking a fragment also removes the cast to `MainLandingActivity`, and that import goes. `CodSettlementFragment` calls the same helper, so its call must pass `this` to match the new signature.

In the tests, I need a helper that plays the UPI app coming back. It probably works through Robolectric's `receiveResult` on the activity, using the intent the app last launched (`app.leftTo()`), so the result reaches the fragment's request code. The existing UPI test now has to send a SUCCESS reply carrying the same `txnRef` as the `tr` query parameter before it waits for the deposit. That test still checks that `reference_number` equals `tr`. A new test goes through the online payment screen, returns `RESULT_CANCELED` with a FAILURE reply, waits a moment, and asserts that `cash_movements` is still empty.